On the guest car-payment list, a failed "load more" request still leaves the page counter pointing at the page that never arrived. The next scroll then skips that page. Also, after returning from a successful payment on the detail screen, the list reloads from whatever page it was on, not from the start. Paging should stay consistent in both cases.

The activity keeps a `page` counter for paged loading. It is probably incremented before a load-more request goes out. When `failToast` fires, the observer only stops both spinners on `refreshLayout`, so the counter stays advanced past a page that failed. I want to roll it back, but only when the failure belongs to a load-more. A failed pull-to-refresh must not touch it, and it must never drop below 1. Checking `refreshLayout.getState() == RefreshState.Loading` before `finishLoadMore()` runs tells me which request failed. The `page > 1` guard keeps the first page safe. The check has to come before the finish calls, because those reset the state.

The second issue is in `onActivityResult`. With `REQUEST_CODE_DETAIL` and `RESULT_OK` it calls `loadData()`, which uses the current `page`. A paid item changes the list, so I reset `page` to 1 first. I still need to confirm that `loadData()` replaces the adapter data when `page` is 1 and does not append. A test should fail a load-more on page 2, retry, and expect page 2 again. It should also check that a failed refresh leaves `page` unchanged.